The ItemIcon2Binding class and its sibling item binding classes pass the layout to bind and inflate as a raw integer such as 2131429462. That number is only right for one build of the resource table. If resources are added, removed or renumbered, it points at the wrong layout or at nothing, and the cast fails. The bindings should follow the item_icon_2 layout whatever ids the build assigns.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads of ItemIcon2Binding pass the hardcoded 2131429462 to bind and inflateInternal. The comment already warns that bind and inflate must all use the same layout constant or the cast fails. A literal keeps them in step only by hand, and it quietly goes stale the moment aapt renumbers resources. Then inflateInternal inflates some other layout, or throws, and the cast to ItemIcon2Binding breaks at runtime rather than at compile time.

The fix is to reference R.layout.item_icon_2, which means importing com.ralveza.apphide.R. I'm not moving the number into a private static final field: that would only centralise the same stale value. The R reference stays correct across builds. I also leave the call shapes as they are, with bind(bindingComponent, root, …) and inflateInternal(inflater, …, root, attachToRoot, component), and the null, false arguments in the parentless overload. Only the id argument changes. The sibling bindings (ItemHotAppBinding, ItemHotApp2Binding, ItemHomeAppBinding, ItemVipBinding, ItemQuickIconBinding and probably others) get the same treatment. I still need to confirm that an item_icon_2 layout resource exists under exactly that name in the app module. A test should inflate ItemIcon2Binding through each entry point and check that a non-null instance comes back with a root view from that layout. It should also check that bind on a view inflated from item_icon_2 returns the same type.